The shared configuration class gives the same fonts, line heights, header height, logo and title text several different names. Each screen picked its own: main, item, plain and bold fonts, and top bar, title bar and header heights. The record list screen uses one set, the personal details screen another, and the graph and text viewer screens a third. Reading or changing the look of the app means working out which names mean the same thing. I want every screen to use one consistent name per font, metric and asset, with the screens looking exactly as they do now.

Right now the record list screen paints its header band from `AppConfig.topBarHeight`. It draws the title, the "Total Logs"/"Log" line, the "No Data Available" message and the footer with `AppConfig.mainFont` and `mainFontHeight`. The two-line record rows use `itemFont` and `itemFontHeight`. `computeLayout` builds `listTop`, `listHeight` and `visibleCount` from those same height fields, and the `OptionBar` menu is placed `mainFontHeight + 3` above the bottom edge. The logo and title already come from `AppConfig.logo` and `AppConfig.appTitle`.

The problem is not a rendering fault but naming sprawl. `PersonalDetailsCanvas` asks for `titleBarHeight`, `titleIcon` and `titleText`. `BloodPressureGraph` and `TextViewer` use `plainFont`, `boldFont`, `boldLineHeight` and `logoImage`. Meanwhile `headerHeight`, `lineHeight`, `logo` and `appTitle` are already in use in places. These are one header, one main font, one small font and one logo under many names. I will settle on a single vocabulary: `headerHeight` for the header band, `font` and `lineHeight` for the main bold text, and `smallFont` and `smallLineHeight` for the list and body text. `logo` and `appTitle` stay as they are. I am reusing the names other screens already use where they exist, so fewer files move.

I could leave the old fields in `AppConfig` as aliases assigned from the new ones, which would keep every screen compiling untouched. I'd rather not. Aliases keep the confusion alive and can drift apart if someone later reassigns one. Removing the old names also makes the compiler list every leftover use, in the files I'm touching and in any others that reference them. I still need to look through `AppConfig` itself and the remaining screens for uses of the retired names.

The real risk is mapping a name to the wrong concept. That would silently change geometry. In this screen, `mainFontHeight` must become `lineHeight`, not `smallLineHeight`. If it doesn't, the menu position, the footer band, the header-line offset and the `listHeight` reservation all shift. `itemFontHeight` must become `smallLineHeight`, because the row height `2 * smallLineHeight + 7` drives both drawing and the `visibleCount` division. A swap there changes how many records fit and where the selection rectangles fall. I need to confirm in `AppConfig` that the retained fields hold the same `Font` objects and heights the old ones did. In particular, `font`/`lineHeight` must match what `mainFont`/`mainFontHeight` were. `smallFont`/`smallLineHeight` must match what `itemFont` and `plainFont` were, since `TextViewer` and the graph now share it. The footer drawing, including the `LayoutState.widthChanged` branch, keeps its logic and only gets the renamed height. The comment in `computeLayout` still says `itemFontHeight`, so I should update it to the new name while I'm there.

Alongside this screen, `PersonalDetailsCanvas` switches from `titleBarHeight`, `titleIcon` and `titleText` to `headerHeight`, `logo` and `appTitle`, and from `mainFont` to `font`. `BloodPressureGraph` switches `plainFont` to `smallFont` and `boldFont`/`boldLineHeight` to `font`/`lineHeight`. `TextViewer` does the same and uses `logo` instead of `logoImage`. Then `AppConfig` drops the redundant declarations.

For verification, the build must succeed with the old field names gone from `AppConfig`. That proves nothing still refers to them. Beyond compiling, I want a check that `computeLayout` yields the same `listTop`, `listHeight` and `visibleCount` for a fixed canvas height before and after. I also want a visual pass on each screen: header band and lines, title placement, row height, selection box, menu and footer position. Together these confirm the renaming is purely cosmetic.